On the farm (game mode 10), the chat box does not work the way it does in the other social modes. The chat icon is not handled, and the automatic chat open/send behaviour never fires. Farm players should be able to toggle and use chat exactly as in modes 9, 3 and 11.

In gCanvas, two places decide whether the current mode gets chat handling. The first is the per-frame update, which runs when there is no overlay, no popup and no active transition. The second is the touch-release handler, which makes a release on the chat icon toggle the chat box instead of passing it on as a tap. Both gate on GameMidlet.retryLimit being 9 or 3, or being 11 with MapScreen.currentLevel not equal to 21. Mode 10 is now being treated as a social space elsewhere: FriendScreen.moveSelectedPlayer sends positions for mode 10, and ShopSender switches its message id for mode 10. So the farm falls through both chat gates.

I add retryLimit == 10 to both conditions with no level restriction, mirroring 9 and 3. The two conditions are duplicated, so I keep them identical. A shared helper would be cleaner, but I keep the edit minimal. A test should check that in mode 10 a release on the chat icon toggles the chat box and is not passed on as a tap. It should also check that the saveFlag-guarded automatic open/send/Enter runs only once until something resets saveFlag.